Text alignment in the loading screen, and in the button and label calls across the menus and game screen, is passed as a bare literal 1. That number hides its meaning: readers have to know libGDX's alignment bit values to tell the text is meant to be centered. The calls should state centered alignment by name, and the on-screen result must not change.

In the loading screen's fallback branch, the loading text goes into game.glyphLayout with a target width of 0, the literal 1 as the halign argument, and wrapping off. It is then drawn at centerX. In libGDX, Align.center has the value 1, so the layout already centers, and the call reads as a magic number. The fix is to pass Align.center and import com.badlogic.gdx.utils.Align. Behavior stays the same because the constant equals the old literal. I keep the width of 0 and the draw call unchanged, since the position math depends on glyphLayout.height exactly as before.

The same literal shows up in the MenuButton constructors and textFrame.drawLabel calls in MainMenu and GameScreen, so I update those too for consistency. I leave the other numeric arguments to drawLabel untouched because their meaning probably isn't alignment. No test is needed beyond checking that the loading text still renders centered under the same position logic.